Requesting the OPC element tree JSON for a source path and set of browse elements can fail with a cast error. This happens when the cache has no entry for that request, or holds an import entry of a different kind. The request should always return the element tree JSON.

Right now getElementTreeJson builds an OpcItemImportKey with a null CollisionPolicy and calls CACHE.get(key). It casts the result straight to OpcElementTransfer, then invalidates the key and cleans up. If the cache is loading, get probably builds whatever OpcItemImport the loader picks for that key, and that need not be an OpcElementTransfer. The same goes for an entry left behind by an earlier import that shares an equal key. In both cases the cast throws and the tree request fails.

I'll read the cache with getIfPresent and use the value only when it really is an OpcElementTransfer. Otherwise I'll build a new OpcElementTransfer from the context, sourcePath.getSource() and the elements. I avoid relying on get and its loader here because the loader's choice of type is what this method can't control. The invalidate and cleanUp calls stay as they are, so a stale entry is still evicted. Whether the loader itself should change needs a separate look.

Tests should cover three cases. With an empty cache, the method returns JSON and does not throw. With a cached non-transfer entry for an equal key, it also returns JSON without throwing. With a cached transfer, that exact instance is used.